Two bugs in the subscript code. The element count of an array comes out too small, apparently one short in every dimension. And when a subscripted proxy is moved to a different element or memory, a value written through it but not yet stored is silently lost. Both corrupt array data and need fixing.

`elements()` multiplies the entries of `indices` directly. Those entries are probably the highest valid index of each dimension, counting from zero, not the size of the dimension. So each factor is one too small, and a dimension whose bound is 0 makes the whole product zero. Multiplying by `indices[i] + 1` gives the real element count. A test should check a multi-dimensional bound, including one with a zero bound, against the expected count.

When the computed memory or `ptrAddr` differs from the proxy's, the code repoints it and clears `valid` and `dirty`. That keeps a stale cached value from being written to the new address, but it also throws away any pending write meant for the old element. The order matters. If I flush after `setMemoryOld`/`setAddress`, the value lands at the wrong address. If I keep `dirty` set, the same thing happens later. So the fix calls `flushToMemory()` first, only when `dirty` is set, and then repoints and clears the flags. When neither the memory nor the address has changed, nothing is flushed or repointed. A test should write through the proxy, move to another subscript, and check that the old element holds the value and the new element is untouched.